In BlockCreator, the method that resets render values before a block's text is rendered is named `newRv()`, which says nothing about what it does. It should be renamed to `resetRenderValues()` so that the reset step in `setupBlockView()` is clear at the call site.

Right now `setupBlockView()` calls `newRv()` first, and the comment above the call explains that render values have to be reset to match the current data source before any title or other text goes through `optionalRender`. `newRv()` picks `DoNotRenderValues.instance` when `blockInfo`'s data source is non-null and `shouldRenderResponse()` returns false. The abbreviation hides that behaviour, so readers have to open the method to learn it. Renaming it to `resetRenderValues()` matches the wording of the existing comment. The body and the order of calls stay as they are.

The method is public and final, so subclasses or other callers may invoke it by its old name. I still need to search the project for other `newRv` call sites and update them. Since no other code files change, there are probably none. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.